The registry DAO mishandles LDAP connections and missing configuration. If opening the registry fails on a bad root suffix or a wrong deployment password, the connection it opened for the check stays open. If `authenticate` is given the caller's own connection, it closes that connection. Changing the deployment password uses the connection given at open time, which may not be the one the DAO is using, and fails when the console, system manager or central logger configuration is absent. Writing or visiting an unknown configuration name does not fail cleanly. The DAO should close only connections it opened, leave caller-owned ones alone, and report these cases as proper configuration errors.

In the open path, the DAO first gets `tempConn`. It then checks that the root suffix is a DN, reads the suffix entry and calls `verifyDeploymentPassword`. Any of these can throw `WPSyncConfigurationException`, and when one does, `tempConn` is left as it is. If the DAO made that connection itself, nothing closes it. I want one catch around those three steps that disconnects `tempConn` and rethrows. It must not disconnect blindly: when the caller passed a connection through the open arguments, `tempConn` is probably that same object, and closing it would break the caller. So I disconnect only when `tempConn != args.getLDAPConnection()`. A reference comparison is enough, because the question is ownership, not equality.

`authenticate` has the opposite fault. It builds an `OpenParameters` inline, opens, and calls `tempConn.disconnect()` whenever the connection is non-null. When the map carries `LDAP_CONNECTION`, that closes the caller's connection. I keep the `OpenParameters` in a local so I can compare against `params.getLDAPConnection()` and disconnect only a connection the DAO made. The null return still maps to false and the `LDAPException` handling stays the same.

The deployment-password change passes `p.getLDAPConnection()` to `setDeploymentPassword`, both for the new password and for the rollback. That is the connection the caller handed in at open time, and it may be null when the DAO opened its own. The next line already uses `getConnection()` for `getDpSalt`, so the password write should use the same live connection. I switch both calls to `getConnection()` so the write and its rollback go through the connection the DAO actually holds. In the same block, `writeConfiguration` already runs only when `mgr.config` is non-null. The console, system manager and central logger updates have no such guard. These configurations can probably be missing in a registry that never had them, and the update methods probably do not accept null. I guard each one the same way, so that a missing part is skipped rather than turned into a rollback and a `CouldNotWriteChangedPasswordException`.

The two methods that look up `getActiveConfigManager(uniqueName)` throw `CROM_VISITING_BAD_TYPE_1` only when the manager is null. It seems a manager can come back whose `config` is null for an unknown name. The code would then go on and fail somewhere less clear, probably with a null pointer. Adding `|| mgr.config == null` to both checks gives the existing "not found" error in both cases. I prefer this to changing `getActiveConfigManager` itself, because other callers, such as the password change that tests `mgr.config` on its own, rely on getting a manager back.

Other files need matching fixes so these error paths report the right thing. The bean writer should wrap the `LDAPException` it caught, not the outer exception. The reflective mapper should rethrow non-NO_SUCH_OBJECT errors instead of treating them as existing entries. It should also let a `WPSyncConfigurationException` pass through unwrapped rather than re-wrapping it as a backend error. The same mapper also needs null multi-valued values and byte-array values handled; that is related cleanup.

Tests should pin several things. `authenticate` with a caller-supplied connection returns true and leaves that connection connected. `writeConfiguration("unknown")` fails with `CROM_VISITING_BAD_TYPE_1`. A password change works when the DAO opened its own connection and some of the three component configurations are absent. Where practical, an open with a bad root suffix should be checked to leave no DAO-made connection behind, while a supplied connection stays open.